Tapping a video in the media preview pager currently just brings up the pager overlay in a different mode, and the video never plays. Tapping a video item should open it in the app's video player so the user can actually watch it, while tapping other item types keeps doing nothing.

Right now ToggleClickListener.onClick checks mediaItem.isVideo and, if it is set, calls MediaPreviewFragment.getInstance().childPage.show(1). That only switches the overlay mode, so a video is never played. The project already has an ExoplayerActivity, so I'll start it from the view's context, passing the file as a Uri built from mediaItem.path with Uri.fromFile. I'll also pass BaseFragment.accountId as the "currentAccount" extra, which the player probably needs to pick the right account. Using the view's context avoids having to reach into the fragment singleton.

Non-video items still fall through untouched. The stray adapter.getClass() call stays as it is. A few things still need a look. First, whether ExoplayerActivity reads "currentAccount" and the data Uri in that form. Second, whether a file:// Uri is accepted for local paths. Third, what happens when path is null or points to a missing file. A test should check that a video tap fires an intent aimed at ExoplayerActivity with the right Uri and account extra, and that a non-video tap starts nothing.